The map module's provider factories, such as ProvideZoneRendererFactory, depend on opaque helpers `En.c_2` and `En.e_2.d`, whose purpose is unclear from their names. They should use the standard Dagger runtime null check for `@Provides` results, so the code is readable and maintainable.

ProvideZoneRendererFactory currently implements `c_2<ZoneRenderer>` and wraps `mapModule.provideZoneCircleFactory(context)` in `e_2.d`. Only the static `provideZoneRenderer` method is declared here, so the class does not look like a real instance of that interface. From its use, `e_2.d` appears to be the null check applied to a provides result. The names hide that intent, and the dependency on the `En` package ties these factories to helpers nobody can reason about. I'll import `dagger.internal.Preconditions`, call `checkNotNullFromProvides` instead, and drop the `implements c_2<...>` clause. The static method's signature stays the same, so callers are unaffected.

The same pattern appears across the sibling factories in app.routemap and in the displaymap factories, so they all need the same treatment at once. In the displaymap package some module method names also change, for example `asMapActivity`, `getMapContainer` and `createLegMapLayers`. DisplayMapHelper probably needs a matching look. I also need to confirm nothing still references `c_2` as a type for these classes. A test should pin that a null from `provideZoneCircleFactory` throws, and that a non-null renderer is returned unchanged.